CategoryFilterEffect does not compile. Its constructor stores fields before calling the superclass constructor, and its `m` method declares its unit local with a type that does not fit the value it holds. The same local-type problem recurs across many coroutine and composable lambda classes. The project needs to build again.

The CategoryFilterEffect constructor assigns `categories` and `mapState` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top and keep the two field assignments after it. If the `J4.j` constructor called something overridable that reads these fields, they would still be null at that point. It probably only records the arity and the continuation, but I should check. Apart from that, the fields end up with the same values.

In `m`, the local `unit` is declared as `D4.q_2` but holds `D4.q_2.a`. That field is probably typed as `kotlin.Unit` rather than as its own holder class, so the declaration does not compile. I declare the local as `kotlin.Unit` and leave the value unchanged. A cast would only hide the mismatch. The same pattern appears in many classes, including ActionCallback, FavoritesEmitter, the Save* preference writers, TaskLambda and ParkListScreenKt, so each needs the same fix. Then a full build should succeed, and `m` should still pass that same unit to `t` and return it.